In FuelStationPanel, the settings object is read through a local alias, `val settings = AppSettings`, instead of directly. The alias adds nothing, and it makes the reads look like they come from something passed in or remembered when they don't. It comes as part of a small tidy-up pass that also cleans up names and comments elsewhere. The panel should read AppSettings directly, and its rendering should stay exactly the same.

Right now FuelStationPanel declares `val settings = AppSettings` just after the remembered `poi`. It reads that alias in three places: the fallback title label (charging availability versus fuel station), the check that hides fuel prices for electric vehicles on FUEL_PRICE alerts, and the per-fuel-kind label above the single price. AppSettings is an object, so the alias is only another name for the same instance. It isn't remembered, it isn't passed in, and it doesn't snapshot anything. Anyone reading the code could still think `isElectricVehicle` is captured once per composition.

I'll drop the alias and call `AppSettings.label(...)` and `AppSettings.isElectricVehicle` at each of the three sites. I could instead make settings a parameter for testability, but that changes the function's signature and its callers, which goes beyond this tidy-up. Nothing should change in behaviour. Whether the panel recomposes when these settings change depends on how AppSettings exposes them, and the alias never affected that, since the property was read through the same object either way. A quick check is the same panel output for electric and non-electric vehicles, with a FUEL_PRICE alert and with another alert type.